Many tests build the same user-settings DataStore by hand. Each one repeats the same unchecked serializer cast, the same scope argument and the same hard-coded file path under the app's datastore directory. This boilerplate is noisy and easy to get subtly wrong. Test setup should get a settings store in one short, consistent call, with an optional file name for tests that need a separate store.

Today each test calls DataStoreFactory.create with AppPreferencesSerializer() cast to Serializer<UserSettings>. It passes the test's scope and a lambda returning File(context.filesDir, "datastore/app_preferences.pb"). A few tests use other file names. This test uses "spr_preferences.pb" for the left-behind-alert store, and the update-check test uses "update_check.pb". The cast needs @Suppress("UNCHECKED_CAST") everywhere, and any one copy can drift in path or scope.

I'll add a shared helper in app.find.network, next to SignedIn and onMainLooper. It takes the context and scope plus an optional base name that defaults to app_preferences, and builds "datastore/<name>.pb". That keeps every existing path unchanged. Each test then calls it directly or wraps it in AppPreferencesDataSource.

AddSafePlaceUseCaseTest builds its spr store with DeviceRecordSerializer, not the settings serializer. It stays as it is, because the helper only covers UserSettings.

The @Suppress annotations that remain may now be unnecessary, and the DataStoreFactory, File and serializer imports probably are too. They need a look. The existing tests should keep passing unchanged, which shows the helper produces equivalent stores.